ConditionRefresh currently misses conditions. A client calls ConditionRefresh on the ConditionType object, and that object lives in the root node manager. The refresh then resends only the retained conditions held by that one manager. Any retained alarm or condition defined in another NodeManagerUaNode of the server is never replayed, even if it is in a namespace loaded from a model. The refresh should cover every retained condition in the server's UaNode-based node managers, so clients can rebuild their full alarm state.

Right now `refreshItem(MonitoredEventItem)` takes `getNodeManager()`, casts it to `NodeManagerUaNode`, and walks that manager's `NodeMap` for retained conditions. ConditionRefresh arrives through the ConditionType object, and that object belongs to the root manager. So the scan only ever sees that manager's nodes. Conditions created in other namespaces are skipped, even when those namespaces have their own `NodeManagerUaNode` instances.

My fix is to iterate the server's `NodeManagerTable`. I go through the URIs in its namespace table and pick out each registered manager that is a `NodeManagerUaNode`. I then run the existing per-map logic for each one, after moving it into a private overload that takes the `NodeMap`. I am not trying to fix routing so the call reaches the "right" manager. The method is invoked on a single shared type node, so gathering conditions across the table is the simplest correct model.

There are a few edge cases. A namespace entry can be null. A URI can have no manager, which is why I check `hasNodeManager`. A manager can be some other kind of `NodeManager`, such as a virtual address space with no UaNode objects; for now that kind gets skipped. `getNodeManager(uri)` can throw `StatusException`, and I log that at debug level and keep going so one bad namespace doesn't abort the refresh. The non-`NodeMapUaNode` guard now applies per manager. The class Javadoc needs updating to say it covers the server's managers rather than just its own. A test should create a retained condition in a second NodeManagerUaNode, call ConditionRefresh, and assert that its event reaches the monitored event item along with the root manager's conditions.